The app's dependency wiring uses several home-grown provider interfaces that mean the same thing. This view-model factory implements one supplier type, reads its source through a second, unrelated provider type, and other factories import a supplier from yet another package. Nothing can pass one of these factories to code that expects the standard injection provider, and every new factory has to guess which local interface to use. I want the view-model factory, the component factories and the component's provider fields all expressed in terms of the standard javax.inject provider contract, with unchanged behaviour for every kind.

Right now ViewModelFactory2 implements di.Supplier2 and its constructor takes a Supplier2 builder. But get() treats that same source, for kinds 0 through 5, as an inject.InstanceProvider. Kind 0 wraps the result in a ViewModelFactory as a Map. Kinds 1 and 2 build a SearchViewModel or SubscriptionViewModel from ActivityQueries. Kind 3 builds a TagViewModel from SettingsSource. Kind 4 builds a StatisticViewModel from JournalStats. Kind 5 builds a RecycleViewModel from a DataSourceHolder. So the source is passed in as one interface and cast to another. Elsewhere, ComponentFactoryProvider, SecondaryFactoryProvider and AppComponent import a Supplier2 from the providers package instead of di. There are at least three names for "something with get()", and it is not obvious that they are interchangeable.

The root need is one contract. javax.inject.Provider already says exactly what all of these say, so I am standardising on it rather than picking one of the local interfaces as the winner. Choosing di.Supplier2 or providers.Supplier2 would still leave a project-specific type that callers outside this wiring cannot accept. It would also leave the InstanceProvider casts inconsistent with whatever the constructor declares. With javax.inject.Provider, the class, its constructor parameter and the casts in get() all name the same type.

In this file, ViewModelFactory2 implements Provider and the constructor takes a Provider. Each InstanceProvider cast in cases 0 to 5 becomes a Provider cast, and the Javadoc wording follows. I keep the raw type and the existing downcasts to Map, ActivityQueries, SettingsSource, JournalStats and DataSourceHolder, because the kinds return different types and one generic parameter would not fit. In the other files, the two factory classes change their implements clause and AppComponent retypes its provider fields. The providers.Providers import in AppComponent stays. I still need to check what else implements or consumes di.Supplier2, providers.Supplier2 and InstanceProvider. Any object handed in as a source for kinds 0 to 5 must now actually implement javax.inject.Provider, or the cast fails at runtime.

Edge cases: the kind field is public and mutable, so get() keeps dispatching on whatever value it holds at call time. The Javadoc says kinds other than 0 to 5 return the source cast to Map, and the class comment describes kind 6 as handing out the fixed map. That branch does not touch the provider type, so it should behave as before. The comment also says each call builds a new instance, and that has to remain true, since nothing here adds caching.

A test should pin down a few things. ViewModelFactory2, ComponentFactoryProvider and SecondaryFactoryProvider must be assignable to javax.inject.Provider. For each kind from 0 to 5, a source that is a plain javax.inject.Provider returning the right dependency must produce a view model of the expected class wired to that dependency. Two successive get() calls must return distinct instances.